In OneIdLoginActivity, the method that handles the login redirect result has a confusing numbered name, `onLoginResult2`, although no other variant goes with it. Its log message already calls it `onLoginResult()`. Give it a clear name that matches its log output so the login flow is easier to read and trace.

When `manageIntent` receives an external intent, it builds the redirect URI from `data.scheme` and `data.authority`. If that URI equals `OneIdUtils.getRedirectUriValue()`, it calls `onLoginResult2(data)`. The method then logs itself as "onLoginResult() called with", verifies the redirect URI again, and carries on with the login. The "2" suffix looks like a leftover. It suggests a second implementation, and it does not match the name the log prints, which makes tracing logs to code harder. I'm renaming it to `onLoginResult` to match the log text rather than changing the log to match the method, because the log already carries the intended name.

The method is private, so the only call sites are inside this class. The `manageIntent` call is the one I know of, but I'll search the class for any others, and first check that no `onLoginResult` overload already exists, so the rename doesn't clash. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm every reference is updated.